The "LOTTERY_BET_INFO" notification is posted from many betting screens through a helper called e_2.c. That name says nothing about what it does, so readers keep having to look it up. Calls should read plainly as event tracking, with no change in when or how often the event fires.

In NormalStandardBetManager the "LOTTERY_BET_INFO" event is posted in two places. One is on the early-return branch, which repeats the final call so both paths end the same way. The other is at the end of the method. Both go through e_2.c, whose name hides its purpose. The same pattern appears across many betting files: BetPlacer, FeiBetCollector, DoubleColorBetBuilder, GoodRoadFragment, Betting5dFragment and others. A rename has to land everywhere at once, or the imports break.

I'll give the helper a descriptive name, EventTracker.track, in the same package, and update every import and call site. I'd rather do that than wrap e_2.c in a local alias, because a local alias would leave the unclear name as the real entry point. Call placement, count and the event string must not move, including the duplicated early-return call. Listeners depend on exactly when it fires. A test should confirm each betting path still posts the event as often as before, and the build should compile with no lingering e_2 references.